The traffic-report problem-details parser still reaches the default instances of Duration and JamStretch by an older field name. It has to use the name those classes expose now, or the code will not build. The fix must leave parsing unchanged: duration-style fields and jamStretch take the last value read, and distance keeps merging. The same fix is needed in every parser that reads these messages.

Today the parse loop gets a parser from Duration.DEFAULT_INSTANCE for tags 10, 74 and 90, and from Notice$TrafficReportProblemDetails$JamStretch.DEFAULT_INSTANCE for tag 26. Each result is assigned straight to its field, so a later occurrence replaces an earlier one. Tag 18 (distance) instead reuses the existing instance and merges into it. The generated message classes probably expose their default instance as defaultInstance now, so these references need to follow that name. I could add a DEFAULT_INSTANCE alias back on the message classes, but then two names would mean the same thing. Renaming at the call sites is smaller and keeps one spelling.

Nothing else here changes. Each case still calls getParserForType and assigns the result. The sibling parsers need the same rename: Visualization, EnrouteWaypointInfo, the nano DrivingSummary, Schedule, Summary and the others. In the nano DrivingSummary the imported DrivingSummary clashes with its own class name, so I will write com.google.maps.tactile.directions.DrivingSummary in full there. A test should feed in a message with tag 10 twice and check that the last Duration wins. It should also check that jamStretch parses through tag 26 and that two tag-18 entries still merge.